On the game screen, touch callbacks reach the current scene swapped. When a drag begins, the scene is told the touch ended. When a tap ends, the scene is told a tap began. Scenes that react to press versus release therefore misbehave. Each event should be forwarded as the matching callback. RenderBatch should also resolve from its current package.

In GameScreen, beginDrag calls super and then, once fadeProgress has reached fadeTarget, forwards to currentScreen.onTouchUp. endTap does the opposite and forwards to onTapBegin. The two targets are swapped. A scene gets a release when the finger goes down and a press when it lifts, so any press-then-release logic runs in the wrong order. The fix is to swap them: beginDrag goes to onTapBegin and endTap goes to onTouchUp. The fade guard stays as it is, so input is still dropped while a transition runs. I'm changing the dispatcher and leaving the scene callbacks alone, because the scenes already implement InputListener with the right meanings.

The RenderBatch import also needs to point at com.teltatia.render.batch, which is where the other files now take it from. A test should send a drag-begin and a tap-end to a recording listener and check the order: onTapBegin first, then onTouchUp. It should also check that nothing is forwarded while fadeProgress is below fadeTarget. The other forwarding methods probably deserve a similar look.